The album tab fragment no longer builds against the rest of the app. The base fragment, the Koin view-model helpers, the image adapter, the album view model and the dialog helpers all have different names now, and this screen still uses the old ones. Tab1 and Tab3 are being brought in line at the same time. The album screen has to compile again and keep working as users know it: editing and selecting images, select all, deleting with confirmation, downloading, the feed ad and the immersive layout. Downloading with nothing selected should still show a prompt and never open the download dialog.

Right now the fragment overrides `initRv`, `loadAd` and `isImmersive`, and it gets the shared `LoginViewModel` through `activityViewModel`. It reads the adapter's items with single-letter members, `d` and `k`, whose meaning is unclear. It also calls view-model members such as `albumItems`, `toggleEditMode`, `selectAll()`, `clearSelectionExceptFooter`, `selectedItems` and `getCurrentUrls`. None of these matches the APIs the other files now expect. Tab1 and Tab3 are moving to `initView`/`initAd`/`isImmersiveEnabled` and to `sharedViewModel`, and `Tab2ClickListener` already uses `showDialog` on dialogs, so this fragment has to move the same way or the module will not compile.

Most of the work is renaming. The lifecycle hooks become `initView`, `initAd` and `isImmersiveEnabled`. The RecyclerView divider uses `setDivider`. The adapter is read through `data`, and a new list is set with `setList`. The confirm dialog opens with `showDialog`. On the view model I collect `albumItems1`, read `selectedItemsFlow` and pass `onSuccess` to `deletePic`. That last one is more than a name. If the old `onAfter` also ran on failure, the exit-and-reload step will now only run when the delete succeeds. I still need to look at the view model to confirm this is intended.

Select all now passes `mAdapter.data` into `albumViewModel.selectAll`, so the view model works from the same list the adapter is showing. Deselect calls `selectNotAll()` where it used to call `clearSelectionExceptFooter(emptyList())`. The manager button calls `enterEditState()` in place of a toggle. So that button only enters edit mode, and leaving it probably stays with the cancel listener and `exitEditState`. I want to check that `exitEditState` really covers what the old toggle did on a second tap.

The download handler is the one real structural choice. The inline lambda could have stayed, with only `getCurrentUrls` renamed. But `Tab2ClickListener` already exists and has a branch for the default action, which returns on an empty selection before any dialog opens. Routing `layoutDownload` through `Tab2ClickListener(this@Tab2Fragment, 3)` keeps a single download path. That listener reads `albumViewModel`, `mAdapter`, `childFragmentManager` and `deleteTask`, and it probably also touches `downloadDialog` and `downloadTasks` on the fragment. So those members drop `private`. The listener itself needs the same updates to `selectAll(data)`, `selectNotAll()` and `selectedItemsFlow`.

A few edge cases need care. The select counter only counts items with `itemType == 0`, so date headers never count toward the total. When the list is empty, the select-all button is only deselected and its text stays as it is. Entering edit mode clears every item's `isSelected` before `checkMode` flips. New album data is ignored while in edit mode, so the user's selection is not wiped mid-edit. Delete reads the pids before calling `exitEditState`, and that order must hold, since exiting probably clears the selection.

A test should tap an item in edit mode and check that both the adapter flag and the view-model selection change. It should run select all over a list with headers and check that the counter reads n/n with only images counted. It should click download with nothing selected and check that a toast appears and no dialog fragment is added. It should confirm delete with an empty selection and check the "请选择至少一个图片文件" toast. Finally, it should check that a successful delete leaves edit mode and reloads the list.